Several methods on the bet and building classes have names that hide what they do. The one called on a visit looks like output handling, the reset looks like it only clears a bet, and the value check says "over". Rename them so callers can read the behaviour from the name.

In Building, applyOutput runs when a player steps onto the tile. Its comment says that in normal play the toll rises by 10, and in reversed play a visitor takes the toll from the owner. So the method describes passing by a building, and passBy fits. clearBet resets the building to the unowned type 0 state, and the Bet version resets value to baseValue and toll to 0. That is clearing the owner, not a bet, so it becomes clearOwner. In Bet, bet(amount) raises value within a cap and becomes raiseValue. isOver compares action against prevAction and becomes tollLevelRose. I only rename; the method bodies stay the same.

Because Building overrides clearBet, the override has to be renamed together with Bet's, or it silently stops overriding. Faction's calls to applyOutput, clearBet and bet, and the GameEngine check on isOver, need updating too. I should search for any other callers. A test should check that the override still dispatches, so that a sold building still runs its slot-removal path.